The fare details screen strikes out some tariff values, such as the minimum charged distance and the per-km rates, in the terms text and the extra-charges text. The strike lands on fixed character positions, so it only hits the right value while every number before it keeps a particular length. For longer trips, for example ten days where the day count and the km charged each gain a digit, the wrong characters are struck, or the screen can crash when a position runs past the end of the text. The strike should always cover exactly the intended value, whatever the trip length or fare figures.

Today each branch builds an HTML string, renders it with Html.fromHtml into TermsandCond or TermsandCond_lc as a spannable, and then calls setSpan with a StrikethroughSpan at hard-coded offsets. These are 77 to 80 for kmActual in the round-trip text, 74 to 77 in the one-way text, and a set of offsets for kmOff, kmOff_ow and total_km_actual in the extra-charges text. The existing comments admit that these numbers count characters of the rendered text and only hold while day, Minimumchargeddistance, Per_Km, kmOff_ow and the rest keep the same width. The one-way offsets are simply the round-trip ones minus three, because "Oneway" is three characters shorter than "Roundtrip".

The cause is that the position of the struck value depends on every value rendered before it. A ten-day round trip pushes the day count to two digits and the charged distance to four, so everything after shifts right. The strike then covers part of the wrong word, and if the end offset passes the text length, setSpan throws IndexOutOfBoundsException.

One fix the code seems to invite is to compute each offset by adding up the lengths of the preceding pieces. That breaks down because the offsets are for the rendered text, not the HTML source. Html.fromHtml drops tags and turns line breaks into newlines, so I would need to recreate the renderer's output by hand in every branch. A cleaner approach is to find the value in the text that is actually shown. I will add a small private static helper. It takes the spannable, a label and the value, finds the label in text.toString(), searches for the value from that point, and sets the span across the value's length. Anchoring on a label matters because the values are short numbers that can also appear earlier, for example inside a distance or the day count. The labels I will use are "Minimum charged distance" for kmActual, "+ Rs" for kmOff, "(One Side)" for kmOff_ow and "(Leftover Side)" for total_km_actual. total_km_actual is passed through String.valueOf. I still need to check that it appears in the text in exactly that form.

There are edge cases. If a label is missing, indexOf returns -1, and the search for the value then starts from the beginning, which is tolerable. If the value itself is not found after the label, the start is -1 and setSpan will still throw. So each label must really come before its value in the rendered wording, and I will keep the labels in step with the strings in each branch. The one-way branch that strikes nothing stays as it is, because that case sets no spans.

Every call site needs the change: the single-day and multi-day round-trip branches for both views, the one-way terms text, and the two one-way extra-charges branches, one with two spans and one with three. I will also cut the comments that explain offset arithmetic. Only the sentence saying why three spans are set in the three-value case stays.

A test should cover the case the fixed offsets got wrong. This is a ten-day round trip from Mumbai to Pune, where the day count and the km charged (2000) are one digit longer than over three days. It should assert that the struck text in TermsandCond is exactly "250" and the struck text in TermsandCond_lc is exactly "11.00". That checks both the position and the length of each span, not only that a span exists.